The plist parser depends on Android's Xml helper to get a pull parser, so it cannot be used or unit-tested on a plain JVM outside Android. It should work anywhere a standard XmlPullParser implementation is available, with its parsing behaviour unchanged.

PlistParser.parse gets its parser from android.util.Xml.newPullParser, sets the input stream with no encoding, and then walks events until it reaches the first start tag that is not "plist", which it hands to read. The android.util import is the only thing tying this class to Android. On the desktop JVM, and in ordinary JUnit runs, that call probably either fails to link or reaches a stub that throws, so the parser cannot be exercised there. I'll get the parser through XmlPullParserFactory.newInstance().newPullParser(), which relies only on the org.xmlpull API the class already imports. On Android the factory finds the platform implementation. Elsewhere an implementation such as kxml2 has to be on the classpath, so the build setup probably needs that dependency added.

One difference to keep in mind is namespace handling. Xml.newPullParser turns namespace processing on, while a factory parser leaves it off unless it is requested. Plist documents normally carry no namespaces and the code matches on plain tag names, so this should not matter. A JVM-side test should parse a small plist holding a dict, an array, a string and a data element, and check the resulting ConfigItem. It should also confirm that a document without a plist value comes back as null.